The offline-download course screen no longer builds. The shared pieces it relies on (the offline base fragment and activity, the select-all list adapter, and the density helper) now expose Kotlin properties and a typed item listener. The course fragment still calls them through the old getter and setter methods, registers an untyped listener, and passes the 60dp slide distance where a Float is expected. I want the fragment to compile against these shared pieces again. Its behaviour should not change: manage mode, select-all, delete counts, empty-state switching and the bottom-bar slide animation must work exactly as before.

Right now the course fragment uses Java-style accessors. It calls setTvSpace(...) for the space label and getSwitchListViewUtil() to switch between the main and empty views. In onResume it calls getManageState() and setManageState(false) on the hosting OfflineBaseActivity. It registers its item callbacks with offlineCourseAdapter.setListener(...) and passes a raw SimpleSelectAllAdapter.Companion.OnItemListener with no type argument. The sibling fragments for downloaded lessons and downloading tasks are moving to property access, so the base types now probably declare these as Kotlin properties. OnItemListener is now generic over the item type, and OfflineCourseAdapter now passes its type arguments to SimpleSelectAllAdapter in the order holder first, item second. The raw listener and the method-style calls are why this file breaks.

The fix is to use the properties directly: assign tvSpace, read switchListViewUtil, and read or assign manageState on the activity. The listener should be assigned through the adapter's listener property as an OnItemListener<OfflineListItem>. I could add small getter and setter shims back on the base classes so this file stays untouched. I'd rather not, because the other offline fragments are already being written against the properties, and two ways to reach the same state only invite drift. With a typed listener, the overrides that already take OfflineListItem, such as onItemClick, line up without casts.

ScreenDensityUtil.dpToPx(60f) now probably yields an Int, while AnimatorHelper.animatorShow and animatorDismiss take Float offsets. The other two fragments convert at the call site, and I'll do the same, keeping one dismissHeight and calling toFloat() where it is passed. The slide still runs from the 60dp offset to 0 on show and from 0 to 60dp on dismiss. The conversion only widens the value, so the pixel distance stays the same. The select-all flow stays as it is: selectAll(selectAll) is called with the current flag, then the flag is flipped for the next tap. The onResume check still clears the activity's manage state and calls manage(false) only when the context is an OfflineBaseActivity and manage mode is on.

Most of the proof is that the project compiles. Beyond that, a test should check four things. Returning to the screen while in manage mode exits manage mode and resets the activity flag. A non-empty list shows the main view and an empty or null list shows the empty view. Tapping select-all twice selects and then clears everything. Entering and leaving manage mode animates the bottom bar across the same 60dp and hides the selection bar only when the dismiss ends.